On Android 12 and later, when the app may not schedule exact alarms, a travel card expiry reminder is saved but no alarm is set, so it never fires. The reminder should still fire, even if the timing is less precise.

Today, for SDK_INT 31 and up, TravelCardsNotificationsUtils calls setExactAndAllowWhileIdle only when canScheduleExactAlarms() is true. Otherwise it does nothing, while the reminder stays stored. ParkUtils has the same gap, and its comment says so outright. The fix is to fall back to setAndAllowWhileIdle with the same RTC_WAKEUP time and pending intent. An inexact alarm still wakes the device and fires near the expiry time, and it needs no permission. I could ask the user for the exact-alarm permission instead, but that leaves reminders silent until they grant it. I make the same change in ParkUtils and update its comment so the two stay consistent. Below API 31 the exact path stays as it is.

The test should set ShadowAlarmManager.setCanScheduleExactAlarms(false) and then create reminders for a card expiring in 10 days. It checks that exactly one reminder is stored and that the shadow AlarmManager has exactly one scheduled alarm, so the stored reminder count matches the alarm count.